When the backend reports final sync complete for a report that is still rendering, the report should stay marked as rendering. Today that guard never takes effect, so a rendering report is moved to final sync complete before rendering has finished.

In UpdateReportStatusJob, the backend status is converted through ReportMetadataSyncStatus.convert. If the result is REPORT_METADATA_STATUS_SYNC_FINAL_COMPLETE, the job is supposed to keep REPORT_METADATA_STATUS_RENDERING when the local report is rendering. The check compares the RENDERING constant with byFotoInId.getModifiedStatus() using equals. That value appears to hold several statuses at once, probably a collection, so a single enum value never equals it. The override therefore never fires.

The fix is to ask whether the held statuses contain RENDERING. I am not going to compare against a single extracted element, because that would miss RENDERING whenever it sits alongside other statuses. I still need to check whether getModifiedStatus() can return null. If it can, calling contains on it would throw, and I need to handle that case. A test should cover three cases. First, a report whose statuses include RENDERING among others stays RENDERING after a final-complete update. Second, a report without RENDERING moves to final complete. Third, backend statuses other than final complete are passed through unchanged.